Some tests reload the AI configuration when they finish, but only call AIConfig.load. The embedding side is never told about the new configuration, so state from one test can leak into the next. Teardown should restore things the same way server startup does, so later tests begin from a clean embedding setup.

In AIConfigTest, the finally block writes the shipped ai.xml back and then calls AIConfig.load(Settings.getServletContext()). Nothing uses what that returns. At startup, the loaded config probably also goes to EmbeddingConfigurationLifecycle.onLoad, which sets up embedding to match it. Loading alone likely leaves embedding state tied to whatever config the test installed, possibly NO_AI. A later embedding test could then fail for reasons unrelated to it. I will pass the loaded config to EmbeddingConfigurationLifecycle.onLoad, matching the startup path. I do not want to fold that into AIConfig.load itself, because load is also used here to check a return value, assertSame with NO_AI, and that use should have no side effects.

The same fix belongs in the teardown of the other tests that reload the config: ChatJobTest, EmbeddingsJobTest and AIAnswersJobTest. ChatJobTest and EmbeddingsJobTest currently load from an ai.xml file path. Loading from Settings.getServletContext() instead makes them reload the same way startup does. This teardown has no assertion of its own. What matters is that test order stops affecting the results.